FetchRelationEntriesTask still uses the old Task lifecycle method name and the old relation-proxy entry point on ModuleManager2. The rest of the task layer now uses the renamed lifecycle and service accessors. This class has to follow them so it compiles and keeps fetching a user's relation entries.

FetchRelationEntriesTask overrides onResult(Object), which casts the result to Void and hands it to its own typed onResult. The shared Task contract across these tasks is being renamed to doInBackground and onPostExecute, so the override no longer matches. It has to become onPostExecute with the same body. fetchRelationEntries also reaches the network through getRelationProxy().fetchRelationEntries. The matching call on ModuleManager2 is now getSocialRemoteService().getRelations. It probably takes the same argument order: callback, context, userId, the long 0, and relationType. I keep those arguments and the FetchRelationEntriesCallback wiring as they are, so results still come back only through the callback.

I swap the accessor directly rather than keep a wrapper around the old proxy, because the sibling tasks do the same with their services. I should still check that getRelations really takes a long in the fourth position, since the comment relies on the (long)0 cast. I also need to check whether this class's background method is still named with the old wording.

A test should confirm that the task runs through the lifecycle and that getRelations receives userId, 0 and relationType.